When a user reopens the AI support chat, their earlier questions are cut short in the thread history. If a question contains a period, such as "How do I print on a 2.5 inch printer?", only the text before the first period shows, here "How do I print on a 2". The whole question should show when the chat is opened again. Separately, when the answer stream fails partway, the user gets no sign of the failure. The reply bubble ends up empty or holds a partial answer. A failure should tell the user that something went wrong and that they can try again.

In runFetchStream, the user's query is sent wrapped as "This is the query: $query. Query ends. System Instructions: …". When runCreateThread rebuilds the history, it splits each user message on "query:" (ignoring case), takes the part after it, and then splits on "." and keeps only the first piece. That works for a question with no period. For any question that contains one, such as a decimal, an abbreviation or a sentence before the question, everything after the first period is lost. The fix is to split on the marker the request already writes, ". Query ends.", rather than a bare period. I am not adding a new marker, because threads already stored on the server carry this exact wrapper, so old history will parse correctly too. Splitting on "query:" still finds the prefix "the query:" first, and "Query ends." carries no colon, so that step does not clash with it. The one case left uncovered is a user who literally types ". Query ends." inside the question. I accept that. The comments in both functions that describe the markers need updating to name the real end marker.

For the stream, the catch block currently only prints the stack trace. The finally block then swaps the typing placeholder for whatever `answer` holds, which may be empty. I plan to append "Something went wrong. Please try again." in the catch. If `answer` already has partial text, the message goes after a blank line so that text is kept. CancellationException has to be excluded. It is thrown when the user leaves the screen or the coroutine is cancelled, and that is not an error worth showing.

A test should send a question with a period in it, go back to the dashboard, reopen the chat, and check that the full question text appears in the history.